Replay document animations stay broken if the first lookup comes back empty. When no metadata or animations are available the first time, playback never retries, so animations that become available later are never shown. The engine should keep checking until it actually finds animations. The replay JSON reader should also stop leaking its file handle.

In showDocAnimation the animation list is fetched only when animationList is null, and later calls reuse that same reference. If fetchReplayAnimation returns an empty list, for example because the metadata API or the animations are not there yet, the field stays empty for good and no animation ever plays. I want to fetch again whenever the list is null or empty. Once it holds animations, it should be reused as it is now, so the iterator logic does not need to change. The cost is one extra fetch per call while the list stays empty. I should check that fetchReplayAnimation never returns null, because the ListIterator call right after the fetch would throw on a null list.

Separately, readReplayJson opens a Reader from JsonStream.getFileReader and never closes it. I'll put it in try-with-resources so it gets closed on every path. While I'm in the global draw-data merge, I'll compute the page end time once before the loop instead of reading the last element on every pass. Since the loop appends to drawDatas, I need to confirm that the old repeated lookup is not something the code relies on. A test should check that an empty first fetch is followed by a refetch that returns animations, and that a non-empty list is not fetched again.